The category-tab tests in IndexCategoryPro1FgTest depend on the static hot-search list being empty before the activity starts. Today it is only cleared in teardown, so state left by another test class can break the hot-words assertion. Each category-tab test should start from an empty list, whatever ran before it.

Right now stopServer clears HotSearchCache.hotSearchList after each test. openCategoryTab builds IndexActivity and then asserts that runUntil the list is non-empty equals afterTheHomeTabsHotWords. That assertion only means something if the list is empty when the activity is created. HotSearchCache.hotSearchList is static, so it can probably be filled by other test classes that do not clear it. Clearing in this class's teardown protects later tests, but not the first test of this class after such a class, so results depend on run order.

Clearing inside openCategoryTab, just before the activity is built, makes each test own its precondition. Doing it in a @Before would also work, but the list only matters in this helper, which sits next to the assertion that relies on it. Once that happens, the teardown clear does nothing useful, so I remove it instead of clearing in two places. The existing assertion on afterTheHomeTabsHotWords stays as the check. Both its true and false cases should now hold under any test order.